Several helpers across the game code do the same job under different names: a few one-line accessors that all return a holder's first slot, a bit-mask helper, event and script-loading wrappers, a key-table setter, and two ways of asking the canvas to redraw an entity. Some helpers also have no callers. Each operation should have one name, unused helpers should go, and behaviour should stay the same.

In this class, applyState, moveTo and the method that sets currentScreen call GameCanvas.repaint(entity). That method ignores its argument and just repaints the whole display. Other methods here, including applyState itself for entity1, use GameCanvas.refresh(entity). I want one redraw call, so these three move to refresh and GameCanvas.repaint goes away. I still need to confirm that refresh also leads to the display being repainted. If it only marks a region dirty, the screen-change path could stop redrawing, and that is the case I would test by hand. setOffset refreshes, sets mode and colour from its two arguments, then refreshes again. It looks like the start of setPosition, so it probably duplicates it. optionGroup returns 0 below 8, 1 above 8 and 2 for exactly 8. Both look unused. Before deleting either one I have to search the project for callers.

The same cleanup reaches other files. thesimspool's getOwner, getSelected and getTarget all return holder.slots[0], so they become a single accessor. Sprite's colorOf, load(ScriptRunner, …) and sendEvent, and GameCanvas's setKey, are renamed or folded into existing helpers. Their callers in ScriptRunner, GameEntity, GameCanvas and PoolShotTest must be updated in step, or the build breaks. A test should check that PoolShotTest still resolves the match from the root's holder, and that screens still redraw after a state change or a screen switch.